The post-game navigation actions do not fit the level controller any more. They still expect an older state shape (an origin key, an "active game", a plain level id), an older screen type, an older campaign catalog and a load call that is gone. The daily action also looks up a formatted date string, not the daily's level id. The "back" action should continue the last played level and fall back to home only when that level cannot start. Continue, next mahjong level and resume daily should each open the right game or list, so that finishing a level leads somewhere sensible.

Today `NavigationEffect.invoke` switches on `stage`. It casts the observed state to `AppUiState` and moves between `Screen` values. Stage 0 calls `navigateTo` with `origin.key` and home as the fallback. Stage 1 asks `MahjongLevelCatalog` for the level after the current mahjong level and opens it, or shows the mahjong list when there is none. Stage 2 loads the daily through `LevelController.loadState` with flags 14 or 8, depending on whether `lastDailyEpochDay` is today. Every other stage moves to the next campaign level from `CampaignLevelCatalog` with flags 30. The controller now publishes `LevelScreenState`: `game` rather than `activeGame`, `selectedLevel` rather than `level`, and campaign levels carry `campaignId`. So the effect no longer lines up with the controller, and the screens it sets are `ScreenDestination` values.

Part of this is a rename and part is a change in behaviour. For the rename, I move every read onto `LevelScreenState` and load through `LevelController.selectLevel$default` with the same flag values as before (14, 8 and 30). The comparisons use `campaignId`, and the next level comes from `CampaignCatalog`. The mahjong branch only needs its state type and destination renamed, because `mahjongLevel.id` is unchanged.

There are two behaviour changes. First, stage 0 now passes `progress.lastLevelId` into `navigateTo`. That helper starts a level the way a tap does, with flags 30, and shows Game only when the resulting state runs a game on that same id. Otherwise it shows the fallback. Home therefore stays the answer for a null, unknown or refused id, so I don't need a separate null check here. Second, the daily branch currently feeds `EpochDays.format(currentEpochDay())` to the loader, which looks like a date string and probably not a level id. I replace it with `DailyChallenge.levelIdForDay(...)`.

I could hand-roll the stage 0 load the way stages 2 and 3 do. Routing it through `navigateTo` keeps the "started on that level, else fallback" rule in one place, and I'd rather not grow a third copy. I'm leaving stages 2 and 3 inline because their fallbacks differ and stage 2 chooses its flags itself.

Some edge cases need care. In stage 2, `dailyId` is read from the state before the load, and the game target requires the loaded `selectedLevel.campaignId` to equal it. If the state's daily id and the computed id for today ever disagree, the user lands on home, so this is worth a look. In the default branch, a null `next` shows Levels. If the load leaves no game, or a game on a different level, that also falls back to Levels. The current id may be null, in which case I pass the empty string to the catalog, as before.

Other code has to change too. `NavigationSupport.navigateTo` and `openMahjongLevel` need to take the controller and the screen holder and compare against `selectedLevel.campaignId` and `mahjongState`. `LevelController` needs a `screen` holder that starts at Home and that the root composable reads. A test should drive the controller directly. After campaign-001, the next step should open Game on campaign-002. After campaign-126 it should show Levels. Stage 2 should open Game on the daily's id, and stage 0 from Home should then resume that daily. For mahjong, 001 should advance to 002 in MahjongGame, and 008 should fall back to MahjongLevels.